The user card shown for a viewer in a live room still refers to old names for parts of its follow/guard row, its fan and guard counters, and the muted user returned by the mute and unmute calls. Those names were misleading: the "follow" counter actually shows the fan count, the guard action sat behind a generic "right button", and the mute result's user is really its target. The names are being made clearer, and the card has to follow them so that it builds and behaves exactly as before: follow, guard, counts, and muting.

Right now UserInfoDialog wires its click handling to binding.followAnchorLayout.leftBtn and rightBtn. In onClick, leftBtn toggles follow, and rightBtn logs the "uesrlive_card_protect" analytics event and calls protectCard(). When the card fills in an anchor's stats, it writes user.getAtFollowCount() into anchorFollowLayout.followText and user.getGuardNum() into anchorFollowLayout.guardText. It does this in two separate branches, one in the normal bind path and one in a later switch branch. The mute and unmute requests (".NoTalking" and ".FreeTalking") read result.getUser() from KickTalkStatus. If it is non-null, they save it as an audience member through RoomStateHolder and redraw the card with updateUserInfo. Otherwise the mute call falls back to the kickTalk codes 3 and 4 for toasts, and the unmute call to code 3.

The renames have to reach this file. The included layouts now give the guard action its own id, guardButton. The two counters are now fansCountText and guardCountText, because the text view called "follow" was always showing a fan count. The mute result's user accessor is now getReceiver(). Probably this separates the person acted on from the person acting. Once those changes land, every old reference here stops compiling. The fix in this file is to point each reference at its new name and change nothing about what the code does.

I could keep the old names alive instead, with a second accessor on KickTalkStatus that forwards to the new one, or by leaving the old layout ids in place. I'm not going to do that. Having two names for one thing is exactly the confusion this rename removes. Keeping getUser() next to getReceiver() would invite new callers to pick the vaguer one. A clean switch also means the compiler lists every place that still uses the old names.

The counter assignments need care because they appear twice. If I miss the second branch, that path either stops building or, if an old id somehow survives in another layout variant, writes into a stale view. The click listener registration and the v.equals check in onClick must both use guardButton. If only one changes, the button gets a listener but the check never matches it, and tapping guard silently does nothing. leftBtn on followAnchorLayout and on gagLayout keeps its name, so those lines stay as they are. In both mute callbacks, the null check, the save, and the redraw must all read getReceiver(), so the card never tests one field and then uses another.

Outside this file, other screens probably include the same follow/guard and stats layouts and reference rightBtn, followText or guardText. Other callers of KickTalkStatus.getUser() probably exist too. I still need to search for all of them. The JSON mapping behind KickTalkStatus also needs checking: if the field is now named receiver, the server key still has to map onto it. Otherwise getReceiver() always returns null and every mute drops through to the kickTalk error branches.

A test should check these things. Tapping the guard button fires the protect analytics event and calls protectCard, and tapping the left button still toggles follow. An anchor's fan count and guard count end up in the right text views on both bind paths. A successful NoTalking or FreeTalking response with a receiver saves that user and refreshes the card. A response without one and with kickTalk 3 still shows the no-permission toast.